When I pull to refresh the commodity list and the first page comes back empty, the old items stay on screen beside the empty-state image. A refresh with no results should show only the empty state and no stale rows. The header refresh indicators should also finish properly.

In the load callback, CommodityList is cleared only inside the branch where the returned list is non-null and non-empty and i==1. When page 1 comes back empty, the else branch turns off load-more, finishes the footer and makes ll_image visible. It never clears CommodityList, so the previous rows stay in the grid. That branch also does not call onHeaderRefreshFinish on mPullToRefreshView or grid_pulltorefresh, so a pull-down refresh that returns nothing probably leaves the header spinner running.

I'll clear CommodityList and finish both header refreshes in the empty i==1 path, and update the comment to say rows are cleared whenever page 1 loads. The adapter probably still needs to be notified so the grid actually redraws. I need to check whether that already happens after this block. A test should cover a refresh that returns an empty page 1: it should end with an empty list, the image visible and no stuck header. An empty later page should still only show the last-page toast.